On the guide detail screen, the loading spinner keeps spinning forever if the detail image fails to load. It should disappear once the image load ends, whether it succeeded or failed. Otherwise users see an endless spinner and think the screen is still working.

In onViewCreated, progressBar1 is set to VISIBLE and then, when nombreImagen is non-null, an image load is started with a callback. Judging by the comment, only the success path hides the spinner. The onError override is empty, so a failed load leaves the spinner showing forever. The fix is to hide progressBar1 in onError too, guarded by a null check. The callback can probably fire after the view is gone, so the field may be null by then. I'll also change the comment from "successful" to "finished". The null-nombreImagen case still never hides the spinner, and the comment says so, but that's a separate issue I'm not touching here.

A test should load a bad image URL and check that progressBar1 ends up GONE. It should also check that a normal load still hides the spinner. Finally, a failure that arrives after the view is destroyed shouldn't crash.